When a release is loaded together with its tracks, the track list can contain null entries, and these get passed straight into track mapping. Merged releases should come out with only the real tracks, so null slots don't cause failures or produce placeholder tracks.

Right now `mapMergedEntity` takes `tracks: List<TrackEntity?>` and hands it unchanged to `trackMapper.mapEntities`. The KDoc even says so. A merged load probably yields nulls when a release has no matching track rows, for example from an outer join. The track mapper then has to cope with nulls, or the resulting `ReleaseModel.tracks` can hold entries that mean nothing. The simplest fix is to call `filterNotNull()` at this boundary, so the mapper only ever sees real `TrackEntity` values. I'll update the comment to say nulls are dropped before the track mapper.

I could instead make the track mapper accept nullable entries, but then every caller would have to carry that concern. Doing it here keeps the mapper's contract strict. The other files that change probably narrow the mapper's parameter type to non-null, and each call site still needs a look. A test should check three cases: a list with nulls mixed in maps to only the non-null tracks, in their original order; an all-null list gives an empty track list; and the other release fields are unaffected.